SettingActivity talks to the screens it launches, and to the screen that launched it, through bare numbers. It sends request 125, returns 125 on logout, and reads result codes 126, 127 and 128 from the phone-binding, password-change and report screens. The same kind of numbers appear in other activities such as MainpaleActivity, DetailActivity and MyFansFollowListActivity. Nothing ties a number to the screen it stands for, so a reader can't easily follow the exchanges, and a typo or a clash between two screens' codes would go unnoticed. The codes should be named after their screens and kept in one place, with the numbers themselves unchanged.

Today SettingActivity starts BindPhoneActivity, ChangePwdActivity and ReportQuestionActivity with request code 125. In onActivityResult it checks requestCode == 125. Under that code, result 126 with non-null data carries a new phone number that gets masked into tvBindPhone, result 127 shows "修改成功", and result 128 shows "提交成功". The logout branch clears the token and user bean, then calls setResult(125) and finishes. Each meaning lives only in a comment or in the reader's memory. The pattern seems to be that every screen uses one number both as its request code and as its result code: 125 for settings, 126 for bind phone, and so on. MainpaleActivity does the same with 131, and MyFansFollowListActivity with 134.

I plan to add a Constance class in com.calbevel.constance that holds one int per activity, named after that activity. Every literal then becomes Constance.<ScreenName>. This fits the existing convention better than giving each screen separate REQUEST_ and RESULT_ constants, because the screens really do reuse one number for both roles. SettingActivity passes Constance.SettingActivity as its request code and checks results against Constance.BindPhoneActivity, Constance.ChangePwdActivity and Constance.ReportQuestionActivity.

The values have to match today's numbers exactly: SettingActivity 125, BindPhoneActivity 126, ChangePwdActivity 127, ReportQuestionActivity 128. The callee screens presumably still call setResult with their old literals until they are switched over too, so a wrong value would silently break the phone update or the toasts. Whatever launches SettingActivity probably checks for 125 as its logout signal, and that caller needs the same change. The null check on data and the phone masking logic stay as they are. Some comments still mention 125 and 126–128, and they stay accurate as long as the values don't move.

The other activities need the same treatment: MainpaleActivity with its 131 and its checks for 102 and 101, DetailActivity's 102, and MyFansFollowListActivity's 134. Any remaining screens should probably be checked for leftover literals. A test should assert the constant values and then drive SettingActivity's onActivityResult with the bind-phone, change-password and report results. It should check that the phone text is updated and that each toast appears. It should also check that logout returns the settings code.